Rotating the device while a day's calendar is open in the shows screen loses that day's programme: the page no longer shows the right shows for the chosen day. After a rotation, users should still see exactly that day's shows, and no shows from other days.

In ShowsActivity, a user picks a day, and the calendar page for that day fills in with its shows. For day 1, that includes "Robotique en boulangerie industrielle". After the activity is recreated, I suspect the page is rebuilt without its day, or with the wrong one. That would happen if the framework restores the page but not what it needs to filter the Agenda data. I still need to confirm this in the activity and page code. The fix should make the restored page work out its day from saved state rather than rely on the first launch. Re-running the day selection by hand on every recreate would be the wrong fix: it would probably repeat other side effects.

The test opens day 1 through the existing openDay helper and waits until page 1 lists the robotics talk. It then calls controller.recreate() and waits for the same title on the new activity. It also asserts that "Inauguration du salon" is absent, so the list cannot pass by showing everything or another day. The same rotation gap probably exists in Show2019Activity, the splash screen and the exhibitors push flow, so those screens get rotation checks too.